Every message logged through LogUtils (the i, e and d helpers, with or without a tag) starts with two " (file:line)" prefixes where one is expected. The location it reports probably also points inside LogUtils instead of at the code that made the logging call. This clutters logcat, makes it hard to jump to the real call site, and pushes long messages past the 1024-character split sooner than their content warrants. Each logged line should carry exactly one location prefix, and that prefix should name the caller's file and line.

Right now each of the six public helpers (i, e, d, each with and without a TAG) does the same thing after the isShow early return. It builds the message with getMsg(getMsg(msg)), then splits the result into 1024-character chunks when it is longer than that. getMsg prepends " (file:line)" on every pass, so the nested call writes the prefix twice. The comment above the first call even says so. The stack-frame search that getMsg depends on starts at index 2 and returns i - 1 at the first frame whose className is not LogUtils::class.java.name. These helpers live in the companion object, though, so their frames carry the companion's class name. That name differs from the outer class name, so the loop stops at a LogUtils frame, not after walking past all of them. The reported location is therefore probably internal to LogUtils and not the caller's. I still want to check how getMsg turns the returned index into a file and line.

I'm fixing both parts. Removing one getMsg pass on its own would leave a single prefix that still points at the wrong place. Fixing only the frame search would still print two prefixes. In all six helpers the call becomes a single getMsg(msg). The frame check also treats a frame as belonging to LogUtils when its className matches either LogUtils::class.java.name or LogUtils.Companion::class.java.name. I use the class reference and not a hard-coded "LogUtils$Companion" string so a rename or a package move can't quietly break it. A prefix or contains match on the class name would be looser than needed and could skip unrelated classes. The comments get updated to say there is one prefix and that the companion is compared too.

The message length now includes only one prefix. That moves the chunk boundaries for long messages, so the example in the comment about 2500, 1024 and 2048 characters now applies to the single-prefixed string. The isShow early return still runs before any stack trace is taken. If getMsg is ever called from somewhere other than these helpers, the frame depth it expects would change, so I want to confirm every caller.

A test should log a short message from a known line and check two things: exactly one " (file:line)" prefix, and that the prefix names the calling file and line, not LogUtils. It should also log messages whose prefixed length is exactly 1024, exactly 2048, and above 2048, to confirm the chunking still produces the expected pieces.